The tiny-data entry point in com.xiaomi.push is named `er`, and its uploader interface is `er.a` with a method called `uploader`. Callers, tests and the example can't tell what these names mean. Rename them to something descriptive so the tiny-data path reads clearly, keeping the behaviour the same.

Today the app example, the upload test, MiTinyDataClient and TinyDataUploader all go through `er`. MiTinyDataClient.init registers the uploader with `er.setUploader`, and callers push items with `er.upload`. TinyDataUploader implements `er.a` through a method named `uploader`, which reads like a noun, not an action. The names tell a reader nothing, so I'll replace the class with TinyDataManager. It keeps a static Uploader field, has setUploader, and has an upload that just forwards to the registered uploader. The nested interface becomes Uploader with an `upload(Context, hl_2)` method.

Every reference moves with the rename: the imports and calls in the example, the Javadoc there, MiTinyDataClient.init, TinyDataUploader's implements clause and @Override, and the test, whose method name also mentions `er`. Calling upload before init will fail as it probably does now, since there is no null guard. The existing test still needs to pin down that an item handed to the manager starts a service in the com.xiaomi.xmsf package. Other files that still import `er` need a look.